The sample catalog data in the subject download screen names its child list and child entries "person", though they are catalog children of each main group. The misleading names make the code harder to read. The names should say what these objects really are, with behaviour unchanged.

The loop in SubjectDownloadActivity builds three main CatalogBean groups with i from 1 to 3. For each one it creates four child CatalogBean objects, sets each child's pId to i + 10, collects them in a list, and attaches that list with setChildData. The local list is called personList and each entry personBean. These are catalog children, which is what setChildData and the nearby comment about group 2 giving children with pId 12 describe. A reader could easily think a different model is involved.

I'll rename the two locals to childList and childBean and leave everything else alone. Loop bounds, the pId values and the order of calls stay the same. Both are method-local, so nothing outside this loop refers to them and no other file needs changing. Renaming the CatalogBean methods would spread much further, which is why I'm keeping this to local names. A test, if one is written, should confirm that each main bean still gets four children whose pId equals the parent's pId plus 10.